The classic pages' fixed header slots, meaning the title-row tool buttons and status chips, are spread across several shared multi-kind renderers, including ComposeTextRenderer's catch-all default case. They should sit together in one place so each page's header content is easy to find and maintain, and rendering must stay exactly the same.

Right now ComposeTextRenderer's switch has a default branch. When shouldRender passes, it draws the draft status chip through PrimitivesKt.StatusChip with Statuses.getDraft(). Otherwise it calls skipToGroupEnd. Its comment says any kind not listed falls into this branch. So an unexpected kind quietly shows a draft chip instead of failing, and the one real use of that chip is hidden inside a fallback. I'm collecting the classic pages' header slots into a dedicated holder with a draftChip field, alongside the tool buttons from SlotContent and the in-progress chip from ScreenContentLambda4's case 17.

I'll strip the default branch down so it just returns UnitValue.INSTANCE, and leave a comment pointing at ClassicHeaderSlots.draftChip. I'm not keeping a duplicate, because that would leave two sources for the same chip. The risk is any caller that still builds ComposeTextRenderer with an unlisted kind and relies on the chip. That caller would now render nothing, so I still need to check every construction site, for example MeasureLineLog's kinds 26 to 28. A test should confirm that the header that used the draft chip still shows it through the new slot.